Gemius SDK tests interfere with each other. The hit queues and their sender threads live once per process, so one test's app can leave hits queued for a server that no longer exists. Later tests then wait behind those retries, or see stale hits. Every hit-sending test should start from empty queues on its own application, with no leftover senders running.

Right now AudienceEventManagerTest's setUp only nulls AudienceEventManager.instance and TrackerUtils.preferences and then calls SdkContext.set(context). That drops the reference, but any old sender thread keeps running. It keeps retrying a hit for a server that is gone, with a growing delay. The NetPanelTracker queue is never cleared. SdkContext's cached sharedPreferences probably still points at an earlier application. PlayerAnalyticsTest does its own reflective nulling in a similar way, and NetPanelEventTest only sets the context. I want one shared reset helper that lives in com.gemius.sdk.event.queue, so it can reach the package-level fields. Copying the same fix into each test would let them drift apart again.

The reset clears SdkContext's sharedPreferences and then sets the new context. For an existing audience manager, it marks the network unavailable, drops the flush interval, and interrupts and joins the sender, since a retry's wait ends on interrupt. After that it nulls the instance. It also empties the NetPanelTracker queue under its lock, stops that sender, and restores retryDelay and networkAvailable. This setUp then calls the helper, and the SdkContext import goes away. A test should show that each hit-sending test's hits reach its own server, whatever test ran before it.